The heart-beat background thread started by the old main activity keeps running after the activity is destroyed. It loops for the life of the process, waking every so often to check the user source preference and act on it. Once the activity goes away, that thread should stop too, so it no longer lingers, leaks the activity, or does work for a screen that no longer exists.

Right now the heart-beat runnable sits in a `while (true)` loop. On each pass it reads `pref_user_source` and sleeps, either on the interval path or for 20 seconds. Every `InterruptedException` is caught and swallowed; one branch only logs a warning. So an interrupt just cuts one sleep short and the loop carries on. Nothing can end the thread, and `onDestroy` only unregisters `updateTipReceiver`. I want interruption to mean "stop": each catch block should return out of `run()`, and `onDestroy` should interrupt `heartBeatThread` when it is non-null, next to the existing receiver cleanup and before `super.onDestroy()`. I'd rather use the interrupt than add a volatile running flag, because the thread spends nearly all its time blocked in `Thread.sleep`. The interrupt wakes it at once instead of waiting up to the full sleep.

The null check covers the case where the thread was never started. The loop comment has to change, since it currently says an interrupt only shortens the sleep. I should also probably check whether other code interrupts this thread on purpose to force an early wake-up, because that caller would now end the thread. A test should destroy the activity and then check that the thread finishes promptly and is no longer alive.